The screen-preview harness that launches one activity under Robolectric and saves a PNG can only pass plain strings or a saved connection as intent extras. Screens that open on a single movie or series, such as detail pages, expect that model as an extra, so today they cannot be previewed. I want to be able to name a saved movie by its stream id or a saved series by its series id in show.extras. I also want to give the stub server a file of panel accounts and details, so those screens show real content rather than failing or staying empty.

Right now `ShowActivity.run` splits `show.extras` on ';' into name=value pairs. A value starting with "connection:" is looked up among `db.getAllConnections()` by uid and put in as a parcelable `ConnectionInfoModel`. Every other value goes in as a string. In `show()`, the only stub setup is starting `StubServer` on the `show.stub` port. A movie or series detail screen reads its model from the intent, so with only strings on offer it gets nothing it can use, and the stub has no panel data to answer that screen's requests.

I'll add two prefixes, "vod:ID" and "series:ID", with the same lookup style as "connection:". Movies and series are stored per connection, so I go through every connection and check `db.getMovies(uid)` or `db.getSeries(uid)`, matching the id as a string against `getStream_id()` or `getSeries_id()`. I'll cast to `Parcelable` when calling `putExtra`, because the models may also be `Serializable`, and then the overload is ambiguous or the wrong one gets picked. The activity probably reads the extra with `getParcelableExtra`; that still needs a check. Using `List.of()` for the branch that doesn't apply lets a single loop per type handle both prefixes without a separate if-block. If the id turns up under more than one connection, the last match wins, the same as for connections. If nothing matches, no extra is set at all, so the screen shows its missing-extra behaviour. That's acceptable for a dev tool, but it's worth knowing when a render comes out blank.

For the panel, I'll read a `show.panel` path property. When a stub is running, I'll call `stub.panel.load` with that path before `run()`. This means `StubServer` needs a `panel` field of a `PanelStub` type with a `load(Path)` method that reads a JSON file of accounts and details. That's a change in the stubs package. If `show.panel` is given without `show.stub`, it's silently ignored. The javadoc needs lines for both the new extras syntax and `show.panel`.

To verify, I'd seed a movie and a series through `show.sql`. Then I'd render each detail screen with "vod:<stream_id>" and "series:<series_id>", and confirm the extra arrives as the right model type with the matching id. I'd also check that a panel file loaded into the stub makes the screen's network calls return the file's data.